The order status API's method names no longer say what they do. The two methods that post to the order status endpoint are both named `vendar_accept_order`, which is misspelled and suggests they only accept orders. In practice they set any status: accepted, rejected with a reason, or whatever status a screen passes in. The forgot-password call is named `Forgot_Orders`, although it has nothing to do with orders. Callers also keep the result in a variable called `acceptApi` even when they are rejecting. The names should match the actual operations so that readers are not misled and call sites read correctly.

Right now `OrderstatusApi` has two overloads of `vendar_accept_order`. Both are form-encoded POSTs to `Urls.ORDER_STATUS`. One sends `branch_key`, `order_key` and `order_status`, and the other sends those plus `reason`. This activity calls it in three places. Two of them pass `StatusEnum.Accepted.getValue()` as a string. The third, a general method, passes whatever `status` string it receives. `NewOrdersDetails` uses the same method for both accepting and rejecting, and the reject path uses the reason overload. The name therefore covers only one of the things the endpoint does, and "vendar" is a misspelling. `ForgotApi.Forgot_Orders` posts language and email to "forgot-password", so its name is wrong in the same way.

The cause is simply naming. I want the interface method to describe the operation, so I'll rename both overloads to `change_order_status`. I'm keeping the snake_case style that is already in the interface rather than switching conventions in the same pass. That keeps the change a pure rename. I'll also rename `Forgot_Orders` to `Forgot_Password` to match its endpoint and response class.

I considered splitting this into separate `accept` and `reject` methods, since the callers suggest those two uses. But the general path in this activity passes arbitrary status strings, and both overloads hit the same URL with the same response type. One status-change method with an optional reason matches the endpoint better than several near-identical wrappers. Splitting would also change behaviour at the call sites rather than just clarify them, so I'm not doing it.

Everything here is a rename. The `@Field` names, the URL, the parameter order and the response handling all stay as they are, so the requests sent to the server are unchanged. At each call site I'll rename the local `acceptApi` to `orderStatusApi`. That covers the three uses in this activity and the two in `NewOrdersDetails`, where the reject branch currently reads oddly. `ForgotPassword` needs its call updated to the new forgot method. Because these are Java interface methods, any caller I miss becomes a compile error rather than a silent failure. Still, I should search the project for any other references to the old names.

There is no behaviour to pin down beyond what already exists. A useful test would build each call against a mock server and assert two things. The accept path posts `order_status` with the accepted value and the expected keys. The reject path also includes `reason`. A successful build across all modules is the main check that no call site still uses `vendar_accept_order` or `Forgot_Orders`.